CustomAdapter keeps its item count fixed from construction, so inserting or removing a row through addItem or deleItem leaves the count wrong. RecyclerView then sees an inconsistent count and can crash or show stale rows. The count should follow each insert and removal.

Right now the adapter takes listSize at construction, and the class doc says outright that addItem and deleItem never change it. addItem runs the caller's add callback and then calls notifyItemInserted. deleItem runs dele and then calls notifyItemRemoved. Presumably getItemCount returns listSize, though I should confirm that. If it does, the count RecyclerView reads after a notify call is off by one, because it has not moved at all. RecyclerView checks that the item count matches the notified change, so this probably leads to an inconsistency exception or to rows being dropped or duplicated.

The fix is to increment listSize in addItem and decrement it in deleItem. Both updates go after the callback and before the notify, which matches the existing rule that data changes before RecyclerView is told. I also need to update the class doc. A test should add an item and then remove one, and check that getItemCount moves by one each time. deleItem does not guard against the count going below zero, so that edge case remains.